Several messenger tests start a second Engine in the same JVM to play another device or install, and each one hand-writes a full anonymous EngineNotificationListener just to react to one notification. OwnDevicesSyncTest keeps its own private helper, while TransferTest, AttachmentDownloadTest and LegacyRestoreTest copy the same registration-number boilerplate inline. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way in the test support code to listen to a notification on any given engine. These tests should use it, so that each listener is a one-line callback.

Right now OwnDevicesSyncTest has a static listen(String, Consumer<HashMap<String, Object>>) method. It always registers on the static `other` engine, using an anonymous EngineNotificationListener. That listener stores a registration number starting at -1, reports it through the getter/setter/has methods, and passes userInfo to the consumer. The same anonymous class appears inline in TransferTest, AttachmentDownloadTest and LegacyRestoreTest. The only thing that differs between copies is the body of callback. Nothing in the listener is specific to a test except the engine it is registered on and what is done with userInfo.

The fix I want is to move that helper into TestApp, which every one of these tests already uses, and add the engine as an explicit first parameter. OwnDevicesSyncTest's version is tied to the `other` static, so it can't be reused as it stands. Making it a per-class base class would be heavier than needed, because these are plain JUnit classes. A static method taking (Engine, String, Consumer) covers every call site.

In OwnDevicesSyncTest the two listen calls become TestApp.listen(other, ...) with the same lambdas. The private helper goes away, along with the now-unused imports of EngineNotificationListener, HashMap and Consumer. The other three tests change the same way. LegacyRestoreTest needs some care. It currently loops over four notification names, registering on each an identical listener that branches on the name: ui_dialog handles the ACCEPT_INVITE and SAS_EXCHANGE dialogs, and the rest feed `got` and answer app_backup_requested. That loop should split into separate listeners so the behaviour stays per-notification. The branching that depended on the `n` argument then becomes implicit in which notification each listener is registered for. The helper's consumer only receives userInfo, so I must make sure no callback still needs the notification name.

Registration still happens before startSendingNotifications and startProcessing in each setup, so ordering is unchanged. No new test is needed. The existing transfer, sync, attachment and legacy-restore tests are the check, and they should behave exactly as before, including the dialog responses in LegacyRestoreTest.